Money amounts come out slightly wrong in a few places. formataValorBr still carries a leftover space (a non-breaking space in the pt-BR currency format) after the symbol is stripped. Because of that, the test suites have to scrub it out before they can compare texts. converterStringParaCentavos truncates, so "0,29" becomes 28 cents instead of 29. The PIX total adds the bill value and the fee in binary floating point, which can give values like 32.010000000000005. Amounts should display cleanly and convert to exact cents, since these values are shown to customers and sent to the payment server.

Right now formataValorBr formats the value with the pt-BR currency instance and removes only the currency symbol. The separator the locale puts after "R$" is a non-breaking space, and it stays at the front of the result. RulesTest has a `shown` helper that strips \u00A0 and \u202F, and BoletoTest has a `plain` helper that does the same job, so the tests have been hiding the problem instead of exposing it. Trimming the result after the symbol is removed should fix it. I'll check that Kotlin's trim drops \u00A0, since it trims by isWhitespace. Then both helpers can go, and the assertions can compare the raw strings, for example "1.250,00", "0,50" and the DataParcelas toString texts.

converterStringParaCentavos ends with (it * 100).toInt(), which truncates. Since 0.29 * 100 is 28.999999999999996, "0,29" gives 28. Rounding with Math.round before toInt fixes that. I'd rather round than switch the parse to BigDecimal, because rounding is a one-line change and keeps the -1 failure path for "1.234,56" and "R$" as it is. The doc comment needs to say "rounded" instead of "truncated". A RulesTest assertion for "0,29" → 29 pins this down.

In PagarComPix, valorComTaxa = valor + tarifaPix has the same drift. Adding them as BigDecimal built from each Double's toString gives 32.01 for 29.51 + 2.5. PaymentTest should then use a barcode worth 29.51 and expect "32,01" displayed and "32.01" sent. While I'm in that file, the catch block and the two server-error paths only hide the dialog without telling the user anything, so each should call messageError. Separately, DigitarCpf should clear cartaoSeleted when the selected button is unchecked.